The music header layout class is out of step with the rest of the app. The image loader and several helper classes are moving to readable names, so this class still calls the old, unclear image-loader entry points and old method and field names. It no longer fits its neighbours. Also, the tab docked on the right of the header is set up through the left-anchor setter, so it probably lines up on the wrong side. I want the class to use the current names, and the right-docked tab to be anchored to the right of the last layout-2 tab.

Today this header class pulls in an image-loader helper with an unclear name, d_2. When a tab is active and its style type is 2, it calls d_2.a().b(). It checks play state through uiManager.musicPlayer.isPlaying() to decide whether the music tab spins. It reads tab entries with JsonUtils.getObject(tabConfig, tabIndex) and wires clicks through clickDispatcher.setClickCallback. It also sets the header's display mode from displayMode. The neighbouring grid and gallery adapters are being moved onto ImageLoader and DisplayImageOptions, and their d_2.a() calls become ImageLoader.getInstance(). This class has to follow, or it ends up as the one place still tied to the old names.

The import swap is mechanical. What it maps to matters more. d_2.a() lines up with ImageLoader.getInstance(). So the call on active type-2 tabs probably clears the loader's memory cache, and I'll write it as clearMemoryCache() with a comment that says so. The other renames, audioApi on the UI manager, getObjectAt in JsonUtils and setCallback on ClickDispatcher, should match what the companion files now expose. The adapters already use JsonUtils.getObjectAt. I still need to check that audioApi, setCallback and a public rightAnchorId on TabButton exist under exactly those names, or the build breaks.

The behavioural part is the right-docked tab. Its old comment says it "also calls setLeftAnchorId, with the layout-2 anchor". So the tab meant for the right edge gets a left anchor, and it probably lays out against the wrong edge of the previous tab. I could keep calling the setter and flip things inside TabButton, but that would change every left-anchored tab too. Setting rightAnchorId directly on this one tab keeps the fix local, and it happens before parseStyle and prepareItem, just as the old call did.

The display mode now comes from this.style.layout instead of displayMode. The branches that follow still act only on 1 and 2 and leave the header untouched for any other value. Reading it straight from the style keeps the mode tied to the parsed configuration rather than a separate value. I'll look at where displayMode came from to be sure nothing else relied on it. Other edge cases stay as they are. Tab entries that resolve to null are still skipped. The tab with id 3 still shows the single picture's title while a picture is being viewed. The spin animation is still loaded fresh on each call, so only the play-state source moves.

A test should pin down a few things. The right-docked tab's rightAnchorId should equal the id of the last layout-2 tab, and it should not get a left anchor. The music tab should animate when audioApi reports playing and stop otherwise. An active type-2 tab should clear the image loader's memory cache, and inactive or other-type tabs should not. The header should react to style.layout values 1 and 2 and ignore others. Null entries in the tab config should be skipped without failing.